The sound player manager no longer lines up with the helpers it relies on for dynamic sounds, the foreground activity and server time, so the app cannot bring up the Meituan TTS player at start. Voice prompts must again play through it by priority, with each finished prompt's end reported with its time and duration, and the debug toast shown over the top activity.

Right now the manager's init path registers the mt player and then asks DynamicSoundManager to load. The play listener shows a debug toast on ActivityTracker's current activity, and it stamps playStartTime from ServerTimeSync.getServerTime(). When the finished sound equals currentSound, it reports the end through SoundReportManager.reportPlayEnd with that same clock. Those calls probably no longer match what the helper classes offer: init() for the dynamic sounds, getTopActivity() for the foreground activity and currentTimeMillis() for server time. I'll point each call at those names rather than add adapters or keep old aliases around in the helpers, because the calling logic itself is fine.

The start stamp and both end values have to come from the same ServerTimeSync method. Otherwise duration mixes two clocks and comes out meaningless. The top activity may be null, and ToastUtils2.show already returns on a null context or empty text, so the toast needs no extra guard. The currentSound check stays as it is: a prompt cut short by a higher-priority one never reports an end. A test should play prompts at different priorities and pin down the speak order. It should also check that exactly the prompts that finished produce "play end" reports with mt's encoded success code -5000, and that an engine error is reported as an mt-namespace error before the next prompt plays.